On the personal settings screen, when a user submits a digits-only code (the mark 2 case) that happens to contain the run "1111111", the request sends the wrong code. Part of what they typed is swapped out for their Alipay user id. The server should receive the code exactly as typed, whatever digits it contains, and the aliUid should still fill its own slot in the request. Otherwise users with such codes cannot bind or redirect correctly.

Right now the mark 2 branch first puts the typed digits directly after "chooseNo=" in ApiUrls.redirectIndexUrl. It then replaces every "1111111" in the resulting string with DuoBaoApplication.aliUid. Because the typed code is already part of the URL at that point, a code like "21111111" gets that run rewritten too. The placeholder replacement was only ever meant to touch the template. The smallest correct fix is to do the placeholder substitution on the bare template first and insert the user's code afterwards. That way nothing typed can collide with the placeholder. I'd rather not narrow this to a single replacement or rebuild the URL from parameters. Reordering keeps the template and the existing unencoded insertion unchanged, and the unencoded insertion is fine because isDigitsOnly has already filtered the input. After the reorder, the inserted code cannot be touched by the aliUid substitution, since the aliUid replacement is done before it. I'll update the comment so it explains why the order matters.

While I'm here I'll give both JsonRequestTask uses a type argument with the diamond, ParsonSetBean and UserDataBean, instead of the raw type. That should probably only silence raw-type warnings; I still need to check that JsonRequestTask actually takes a type parameter. A test should type a digits-only code containing "1111111", submit it, and assert that the request carries that code verbatim after chooseNo= while the aliUid appears where the placeholder was.